The data-binding classes for the search, tag and personal-interests modules import `R$layout` and pass `R$layout.<name>` to `inflateInternal`. These references should use the ordinary `R.layout` form so the bindings read and build like normal Android source.

Right now SearchLayoutBinding imports `fi.hs.android.search.R$layout` and, in its deprecated `inflate` overload that takes an untyped component, hands `R$layout.search_layout` to `ViewDataBinding.inflateInternal`. The `$` form is the binary name of the nested class. The usual source form is `R.layout`. I'd rather not rely on the nested class being importable under that name, and the `$` spelling is unclear to anyone reading the binding. So I'm importing the outer `R` and writing `R.layout.search_layout`. It's the same resource id, so nothing about which layout is inflated changes.

This isn't a one-file fix. The other bindings follow the same pattern: SearchActivityBinding and SearchEdittextLayoutBinding in search, the Tag* bindings in tag, and the PersonalInterests* bindings in personal. Each imports its own module's `R` and gets the same mechanical edit. Other files in these modules may use `R$` too and probably still need a look. A test should check that each `inflate` still returns a binding for the matching layout.